The game ships too little content. The seeded board has only four levels (1, -1, 2 and 3) and 35 logos, and a player exhausts it quickly. The board should grow to six levels, 1, -1, 2, 3, 4 and 5, with 205 logos in all. Level -1 keeps its 5 logos and every other level holds 40. Levels open at 0, 0, 5, 30, 55 and 80 solved logos. Everything that reports totals has to follow the new content: the main-screen badge, the statistics dialog, the level list and the level grid.

The main-screen tests pin the totals of the current seed. The badge cycle starts on "right_icon\n0/35", moves to "radio\n2/4", then to "screen\n0", and comes back. The statistics dialog reads "1 / 35" logos solved and "2 / 4" levels unlocked after one solve. The reset tests expect "0 / 35" and "2 / 4" afterwards. Once the seeder holds 40, 5, 40, 40, 40 and 40 logos, those totals become 205 logos and 6 levels, and every assertion that hardcodes 35 or 4 will fail.

The cause is only the size of the content. The rules behind the counts do not change. Levels 1 and -1 still open at zero solved logos, so a fresh game still shows two unlocked levels, now "2/6". Level 2 still opens at 5 solved, so the test that solves five logos still expects three unlocked levels, now "3 / 6". Level 3 needs 30, so no extra level opens in that scenario. The "1 / 6" levels-completed figure there probably comes from level -1, which keeps its 5 logos and can still be finished by five solves. I want to check that the scenario's solved logos really are level -1's before I trust that figure. The points value of 75 and the solve-hint count of "1" do not depend on content size, so they stay as they are.

I could stop hardcoding the totals and read them from LevelManager, summing question counts and counting levels. That would make the tests survive any future reseeding. But these screens exist to show exactly those numbers, and a test that computes its expectation the same way the app computes its display would not catch a miscount. Literal "205" and "6" also document the seed, and the seeder's own comment now states those figures. So I keep literals and only change the numbers. The numerators stay as before: 0, 1 and 5 solved, and 2 and 3 unlocked.

The badge cycle needs no timing change. The 2600 ms steps between texts cover the 1.5 s wait plus the shrink and grow, and a longer number string does not change the animation. The set-based badgeCycle checks after the points test and after the reset only need their members updated: "right_icon\n1/205", "radio\n2/6" and "screen\n75" before the reset, and the zero versions after it. The assertion that the stats dialog closes on reset is unaffected.

Other tests move with the content. The level list now has six rows, which may not all fit on screen, so its row helper has to scroll before it reads a row. The grid for level 1 has 40 cells, so its test should count adapter items rather than visible children. The game header reads "1 / 40", and the whole-level play test moves to the five-logo level -1 so it stays short. The solvedBefore helper gains a "LEVEL<n>:k" form so tests can mark only the first k logos of a 40-logo level, which matters for reaching the 30, 55 and 80 thresholds.

For this file, the tests should pin the exact denominators on the badge and in both stats entry points, the play-button badge and the statistics button. They should also check that reset restores "0 / 205" and "2 / 6" and clears every per-hint counter. If any reported total disagrees with the seed, that points to a counting bug and not to stale test data.